The vendor model's accessors for opening hours, traffic directions and features are named getModel/getCover/getDescription and their setters. That makes the code that writes vendors to the local database, reads them back, parses JSON and shows them confusing and easy to get wrong. Callers should use accessors whose names match the data. The stored columns and behaviour must not change.

Right now VendorDatabase writes the "openTime", "traffic" and "feature" columns from getModel(), getCover() and getDescription() on the vendor object. When it reads rows back it fills them through setModel, setCover and setDescription. The values are correct. The names do not describe the data they hold, so nothing in the code says that "model" holds opening hours or "cover" holds traffic directions. Anyone editing the insert or cursor mapping has to remember that pairing by hand. I'm renaming the accessors on VoiceInfo to getOpenTime/getTraffic/getFeature and the matching setters. The backing fields model, cover and description stay as they are. That keeps the change to the public surface and leaves field-level code alone.

In this class that means updating the ContentValues put calls and the cursor-to-object mapping. Column names and their order in the schema stay the same, so existing databases need no migration. The callers also have to move to the new names: the JSON parser, ShakeVendorActivity, ReportOtherActivity and the tests. Any remaining references elsewhere need checking because the old methods will no longer compile. A test should save a vendor with distinct traffic and feature values, read it back, and check that each value comes out of the accessor it went in through.